The ZalmeLor news store and its interface declare their Rx return types with unclear short-named aliases such as `m_2`, `f` and `a_2` instead of the RxJava 3 types they are. This makes the signatures hard to read and keeps callers tied to those aliases. The store should expose plain RxJava 3 `Single` and `Flowable` types, and it should keep its current behaviour.

Right now `ZalmeLorNewsStoreImpl.loadReports` returns an `m_2<*>`. `get()` returns an `f<Option<ZalmeLorNews>>`, which it builds by calling `resultSubject.toFlowable(a_2.LATEST)`. The names `jc.f`, `jc.a_2` and `wc.m_2` say nothing about what they are. `LoadZalmeLorNewsContentUseCase` already maps the result of `loadReports` into a `Single<Unit>` and `get()` converts the relay into a Flowable, so these are clearly RxJava 3's `Single`, `Flowable` and `BackpressureStrategy`. I plan to swap the imports and declared types to those real names. I also switch the `LATEST` argument to `BackpressureStrategy.LATEST`, which keeps the same dropping behaviour for the relay stream. I leave the body alone, including the reset to `NoneOption` before the request and the `ToUnitMapper` step. `s7.b` stays as well, because I'm only cleaning up the Rx types this store exposes.

The `ZalmeLorNewsStore` interface has to change with the implementation or the overrides won't compile. The use case's `singleFor` moves to `Single<Unit>` too. Other classes that use the same aliases for `Flowable`, `Observable`, `Single` and `Disposable` get the same rename so they stay consistent. For tests, one check is that `get()` emits `NoneOption` right after `loadReports` is called. Another is that `get()` still delivers the latest value, which confirms the backpressure strategy didn't change.